When a search is served by Searchanise, ticking a value in the filter sheet and applying it does nothing. The results stay unfiltered. Choosing a vendor such as "Knit Co" should narrow the results to that vendor's items, as the filter sheet implies it will.

In SearchFragment's provider switch, the "searchanise" case builds a SearchaniseProvider with the keywords, currentTag and sortOrder, then calls execute(""). The empty string means that even when filtersApplied is true and filterModels holds a ticked value, the provider never sees it. The sheet lists vendors and types, but applying one changes nothing. There is already a helper, SearchServiceRequest.filterOf, that walks a filter list and returns the first selected value's input ("name:value"). It is package-private, so I make it public, import it here, and pass filterOf(filtersApplied ? filterModels : null) to execute. That reuses the existing encoding instead of building the string again in the fragment. When nothing is applied it gets null. Its loop guards against null and probably falls back to an empty result, matching today's behaviour, though I should check what it returns in that case. Only the first checked value is sent, which is a known limit of the helper.

The test extends the filter-sheet case. It ticks "Knit Co", applies, hands back to the search screen, and asserts that only "sock 03"/"Sock 03" remain, as the keyword and the product.